The counterparty element Контрагент in ReceivedInvoiceRef is typed as Consignor, a name that says "shipper" when the element holds any counterparty. The same misnaming runs through many other bound classes. The model should describe what the data is, so counterparty references, principals included, should use one accurately named type across the whole model.

Today ReceivedInvoiceRef declares its required Контрагент field as Consignor, and the getter, setter and Javadoc links all use that type. The XML element name and its required flag are correct. Only the Java type name is misleading, because a consignor is one narrow role and this element is simply the counterparty. Other classes use the same type for Контрагент and for Принципал, for example FixedAssetsRow, ServiceSaleLine, BonusOperationRow and LoanSettlementRow. So I am renaming the type project-wide to Counterparty rather than adding a second class. A second class would leave two identical shapes that callers could not pass between.

In this file I change the field type, the accessor signatures, the Javadoc links and the field comment that names the type. The @XmlElement name, required = true, the propOrder position after Организация and the lax @XmlAnyElement stay as they are, so the XML should be unchanged. Every caller that builds or reads a Consignor has to switch to the new type. The JAXB context or ObjectFactory probably needs a look too. A round-trip test should confirm that Контрагент marshals and unmarshals into the renamed type with the same output as before.